The ads contract guidelines screen has no factory function, so shared navigation code that builds screens through a uniform `newInstance()` call cannot open it the way it opens the other ads, help and promo screens. It should be creatable that way, like its neighbours.

Today the fragment's companion object is empty, so the only way to get the screen is to call its constructor directly. Several sibling fragments are gaining companion `newInstance` factories at the same time, probably so one navigation path can create all of them the same way. Keeping that convention here means a no-argument factory that just returns a fresh `AdsContractGuidelinesFragment`. The screen reads nothing from arguments, so there is no Bundle to fill, and I leave the constructor public for existing callers.

There is also the line in onViewCreated that forces the view model's lazy curator to initialise. It reaches through `curator.value`, which makes sense while `curator` is itself a `Lazy`. It is probably becoming a plain lazily delegated property in `AdsContractGuidelineViewModel`, so reading `curator` directly now triggers initialisation. I need to check that the view model really changes that way. A test should check that the factory returns a fragment with no arguments, and that the screen still initialises the curator before the guideline list binds.